ScreenFactory's variants 0 (remittance refresh) and 1 (select-bank list adapter) are handled both here and in ScreenFactory.java, and this copy wires bank taps through a generic callback instead of the sheet's view model. Variants 0 and 1 should each have one home. This class should keep only the user-profile filter-options branch, and its doc should say where the other cases live.

Today invoke switches on variant. Case 0 casts the fragment to RemittanceFragment, refreshes its adapter and returns Unit. Case 1 casts to SelectBankFragment and builds a BankListAdapter whose OnItemClickListener wraps FragmentCallbacks with variant 4. Every other value casts to UserProfileFragment and builds the filter options. ScreenFactory.java now owns case 1, with taps going straight to the view model's bankSelected, and its default branch does the remittance refresh. Keeping both copies means one variant has two behaviours depending on which class a caller builds. I'd rather delete the duplicates here than have this class forward to the sibling. Forwarding would keep the two classes coupled and the variant numbering ambiguous.

So the switch here keeps only the default branch, the class doc says cases 0 and 1 stand in ScreenFactory.java, and the RemittanceFragment, SelectBankFragment and Unit imports go. One edge case matters. After this, passing variant 0 or 1 with a remittance or bank fragment falls into the default and throws ClassCastException at the UserProfileFragment cast. Any caller that builds this class for those screens still needs a look and must switch to the sibling. Tests should pin three things. The user-profile branch still builds its options. A non-profile fragment here throws ClassCastException. In the sibling, variant 1 routes a tapped bank to bankSelected.